Two tests check long-pressing "e" on the Latin keyboard: one where the accent is picked by lifting, one in right-to-left where the finger slides onto an accent. Each builds its own press on the middle of "e" and waits for the accent window, but one waits 600 ms and the other 1000 ms for no stated reason. The two should hold the key the same way and long enough for the accents to show and take moves, so a timing change cannot break only one of them. The tools tests also repeat the same launcher start of the test list three times.

Today both long-press tests in this class look up the 'e' key, work out its centre, take `SystemClock.uptimeMillis()` as the down time, send an ACTION_DOWN to the `KeyboardView`, and idle the main looper. The first idles 600 ms, the second 1000 ms. After that each reads `mAccentWindow` by reflection and later sends events, an UP in the first test and a MOVE and UP in the second, that reuse the saved down time `t` and the local `x` and `y`. The second test even reassigns `x` to the centre of the accent cell before moving there.

The uneven wait is the real problem. Nothing in either test explains why one hold is shorter. If 600 ms is only just past the long-press delay, or just past the point where the accent window starts accepting moves, the first test sits near an edge the second does not. I want one place that defines "finger held on e until its accents show and take moves", and I will use the longer 1000 ms. That wait is the one the second test already depends on, since it slides onto an accent rather than just lifting.

I will pull the press into a private static helper on the test class. It takes the `KeyboardView`, finds 'e', obtains and sends the ACTION_DOWN at the key's centre, idles 1000 ms, and returns the down `MotionEvent`. I return the event rather than nothing, or a bare time, because the callers need three things from the press: the down time, so later events belong to the same gesture, and the x and y of the finger. `getDownTime()`, `getX()` and `getY()` give all three without extra out-parameters or fields. A helper that also sent the UP would not fit. The second test has to move before it lifts, and the first test's lift point is the key centre, which the returned event already carries.

In the first test, the UP is built from `down.getDownTime()`, `down.getX()` and `down.getY()`, so it still lands where the finger went down. In the second test, the local `e`, `x`, `y` and `t` go away with the press. I will declare `x` fresh as the accent cell's centre relative to the keyboard, take `y` from `down.getY()`, and `t` from `down.getDownTime()`. The MOVE and UP keep their current form. The assertions on the offered accents, "[é, è, ê, ë]", and on the typed "é" stay as they are. The down event is not recycled, which is fine in a test since it stays in use as the record of the press.

The tools tests have the same repetition. Three tests build a MAIN/LAUNCHER intent and set up `IMETest` through Robolectric. I will give that class a small private helper that returns the set-up activity. The scoring test then asserts on its list adapter, and the curve-config and dump-data tests click menu items on it as before. The behaviour each test checks does not change there.

No new test is needed, since this is test plumbing. What the existing tests must keep pinning down is that after one hold the accent window offers é, è, ê, ë first. Lifting in place types "é", and in right-to-left, sliding onto the first cell and lifting also types the accent. Both paths now depend on the same hold length.